The upgrade-dialog helpers take the FragmentManager as an ordinary first parameter. The dialog-showing helper is private, and its title and content parameters are non-null. That means callers outside this file cannot show an upgrade dialog from an already-fetched AppUpgrade, and they cannot pass nullable text straight through. I'd like these helpers to read naturally as calls on a FragmentManager. The display helper should be usable from other code, and it should accept the nullable title and content that the public entry point already allows.

Right now showUpgradeDialog, hasUpgradeDialog and showUpdateDialog each take a supportFragmentManager argument. showUpdateDialog is private, and its title and content are String with default "". showUpgradeDialog accepts String? for both and launches on Dispatchers.IO to run checkUpgradeRoutine. I'll turn all three into extension functions on FragmentManager and make showUpdateDialog public. Its title and content become String? with the same "" defaults, which matches showUpgradeDialog and lets nullable values from an upgrade flow pass through without conversion. Inside, I bind this to a local supportFragmentManager so the existing bodies stay readable and unchanged. The recheck becomes supportFragmentManager.hasUpgradeDialog(), which still hops to Main for the fragment lookup. The check routine becomes CheckUpgradeRoutine(this@showUpgradeDialog, …).check(). That needs the qualified receiver, because inside the launch block `this` is the CoroutineScope.

The factory, AppUpgradeDialogFragment.Factory.newInstance, now receives nullable title and content. I still need to confirm it accepts String? for both. The guard against stacking a second dialog under the same tag is unchanged, and so is the null-factory case. Every call site passing a FragmentManager positionally has to be rewritten as a receiver call, and those need a search. A test should cover two things. First, calling showUpdateDialog twice while a dialog is present shows only one. Second, null title and content reach the factory without a crash.